The stock-in tile (STOCK_IN) has no working backend access for in-stock records. Users cannot list them with filters, open one, or temp-save and submit a purchase or other in-stock form. The app needs those server calls so the in-stock screens can work end to end.

The API interface already has stock-side calls such as listStockMaterials for the material chooser. It has nothing for the in-stock records themselves. The list screen, detail view and the two forms (purchase and other) have no way to read or write data. I need three endpoints. The first is a paged list that takes the filter request as a POST body. The second fetches one record by its id in the path. The third saves a form. Saving and submitting differ only in the server action, so I use one method with the action as a path segment ("save" or "submit") and not two near-identical methods. Both form view models can then call it with a boolean.

The edited record's id travels as an optional instockId query parameter. It is null when a new record is created. It is probably left out of the URL then, though that still needs a check. The response body for saving is unused, so BaseResponse<Any> is enough. A test should drive the STOCK_IN tile against the fake backend. It should add a purchase and an other in-stock, check that they appear in the list, and check that filtering by type and resetting the filter behave.